Several anonymous listener and callback overrides in GoodsSelectActivity have meaningless parameter names such as i, i1, i2 and t1. Readers can't tell which argument is which. Give them names that match the Android framework contracts so the code is easier to read and maintain. Behavior must stay exactly the same.

In GoodsSelectActivity, the TextWatcher on searchCet declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Comparator used to sort selectList takes o and t1. None of these names says what the value means. It matters most for the TextWatcher, because the two callbacks reuse the same positions for different meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I'll use exactly the framework's documented names so anyone checking against the API sees a match.

This is a naming-only change. Both TextWatcher bodies are empty, so nothing else references those names. The comparator casts its two arguments and passes them to compareByIndex, so the cast and the call need the new names o1 and o2. Argument order stays the same, which keeps the sort direction unchanged. The same cleanup is happening in other activities and providers, such as WithdrawNewActivity and the ViewPager listeners. No test is needed beyond confirming the project compiles and the selected-goods order is unchanged.